Opening a deep link whose type part is missing crashes the link handler instead of falling through gracefully. Separately, the parsed path for deep links comes out wrong because it still includes leftover scheme delimiter characters. Both should be handled so banner and in-app links open reliably.

In the handler, when the scheme matches SCHEME_TORVOVIO, I switch directly on deepLink.getType(). A switch on a String calls hashCode on it, so a null type throws a NullPointerException rather than reaching the default branch. Parsing can probably yield a link without a type. Mapping null to an empty string sends it to default without an extra if/else around the whole switch, and it keeps every existing case unchanged. A test should feed a torvovio link with no type and check that nothing throws.

In parsing, host is taken from schemIdx + 3, which skips the three characters of "://", but path is taken from schemIdx + 1, so it starts with "//". I align path with host by using schemIdx + 3. That makes path equal to host. I'll check how callers use path, and a test should confirm the host and path values for a typical link.